The group detail screen cannot get its view model through Hilt. The rest of the UI, such as the login and content screens, gets its view models that way. GroupDetailViewModel has an injectable constructor, but Hilt does not supply it to screens. Make it obtainable like the others, with its repository injected, so the group detail screen works.

GroupDetailViewModel has an @Inject constructor that takes a GroupDetailRepository. It is not marked as a Hilt view model, though. The @Inject constructor lets Dagger construct the class, but that does not make Hilt's view model factory provide it. So a screen that asks for it through Hilt's view model lookup probably fails, or ends up with no factory that knows the repository. LoginViewModel and ContentViewModel are being set up with @HiltViewModel and an @Inject constructor, and this class should follow the same pattern. Building a hand-written factory would also work, but it would break from that pattern and duplicate the wiring that Hilt already does.

The fix is the @HiltViewModel annotation and its import. The constructor and the playlist logic stay as they are. I still need to check that GroupDetailRepository has a binding and that the hosting activity or fragment is Hilt-enabled. A test should confirm that the group detail screen gets a working view model with its repository injected.